In the web view activity's permission result handling, the denial branch checks whether any permission was permanently denied, yet both outcomes show the identical "用户拒绝！" toast. The dead branching and the list built only to feed it should go, so the code says what it actually does.

When the permission request result comes back and the user has not granted it, the current code copies `myPermission` into a new `ArrayList` one element at a time. It then asks `EasyPermissions.somePermissionPermanentlyDenied` about that list. Both sides of the if/else call `ToastManager.getInstance().showToastCenter` with the same "用户拒绝！" text. The check, the list and the misleading "拒绝并且不再提示" comment do nothing observable, and they suggest a distinction that doesn't exist.

I'll collapse the denial branch to the single toast call. I could instead make the permanently-denied case do something distinct, such as pointing the user to app settings. That would be a behaviour change nobody has asked for, so I'm keeping the visible result identical. After this, `List` and `ArrayList` might be unused imports in this file, and `EasyPermissions` too. Each needs a check before removal. A test should confirm that a denial shows "用户拒绝！" exactly as before, whether or not the denial is permanent.